The DAO cache classes declare their query builders with an oddly named type, `l.c.a.p.k_2`, instead of the greenDAO query builder that `dao.Z()` hands back. The favorite-sheet cache also imports `Callback` from `core.common.util.func`, while other classes import callbacks from yet other packages. These imports need to point at the types the project actually builds against, so the caches compile and read clearly. Query behavior must not change. In particular, the per-uid filtering, the ordering and the delete-before-insert sequence should stay as they are.

In `FavoriteSheetCache`, four methods each take `dao.Z()` into a local typed as `k_2<FavVideoSheetEntity>`. Those methods are the list-by-uid query, `containsVid`, the replace routine and `removeVid`. Each then chains calls like `M`, `E`, `v` and `b` on that local. The name `k_2` in package `l.c.a.p` is unclear and does not say what the object is. Judging by its use (where conditions, order-by, list), it is probably greenDAO's `QueryBuilder`. The `Callback` import comes from `core.common.util.func`. The other callback imports around the project are split across `lib.common.base.func`, `lib.core.common.callback` and others, and it is unclear any of them is the one the build resolves.

I want the smallest fix that keeps behavior identical. I will retype each local to `org.greenrobot.greendao.query.QueryBuilder<FavVideoSheetEntity>` and move `Callback` to `lib.common.core.callback.Callback`. I will not rewrite the queries or rename the `M`/`E`/`v` calls. That would widen the change and risk changing semantics, such as the delete-then-insert order, where a failed insert has already lost the user's old rows. That order stays as it is.

The same retyping has to happen in the sibling caches. `CollDataHelper`, `DownCollDataHelper`, `DownloadCache` and `SongSheetCache` all hold `k_2` locals, and `SongSheetCache` also has an `i_2` that should become greenDAO's `Property`. Callback imports elsewhere should converge on the same package, and `StringUtils` likely needs its import fixed too. I still need to check that `dao.Z()` really returns `QueryBuilder` for every DAO, and that the new `Callback` has the same signature the anonymous callback here implements. A test should show that queries by uid, `containsVid`, `removeVid` and the replace path return and delete the same rows as before.